The generated injection factories, including the one that builds BookingRepository from eight providers, declare their provider fields and parameters with a type named a_2 and implement an interface named d_2. Both names are unclear and tell a reader nothing. These factories should be written against the standard injection provider type and the Dagger factory interface. Then anyone reading, wiring or replacing them can see what they depend on and what they are. Construction, argument order and the new-instance-per-get() behaviour must stay exactly as they are.

Right now BookingRepository_Factory holds eight fields typed a_2, takes eight a_2 parameters in both its constructor and the static create(), and implements d_2. Its get() calls get() on each provider and casts the results to the constructor argument types, such as BookingRequest, BookingMapper and Reporting, before building a new repository. The opaque types do nothing to document the class. Probably a_2 is a provider-like interface and d_2 a factory-like one. Both names hide that, so the class reads as if it depends on some private abstraction rather than on the injection framework.

I'm replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory, and swapping the two imports to match. Nothing else in the body has to change. get() already uses only get() on each field, and Provider offers exactly that. Factory is probably a subtype of Provider, so the class's own get() should still satisfy its interface. I want to confirm the method signature d_2 declared lines up with what Factory expects. I'm leaving the types raw, as the other factories do. Adding type arguments such as Provider<Reporting> would catch swapped arguments at compile time, which the constructor comment warns about. But that changes every call site's generic signature, and I'd rather do it as its own step after this type swap.

The subtle part is ordering. The constructor and create() take bookingPaymentServiceProvider second and bookingDetailsServiceProvider third. That is not the field declaration order, and the comment says it must match create() and the argument order in get(). Because every parameter shares one type, reordering during the edit would still compile and fail only at a cast, or not at all if two providers happen to return compatible objects. So I touch only the type names and keep every parameter name and position exactly where it is in the constructor, in create(), and in the forwarding call inside create().

This can't be done in one file. The same pair of types appears in AlternativePaymentRepository_Factory, AbandonmentRepository_Factory, ConnectivityManager_Factory, Languages_Factory, Security_Factory, CTSettings_Factory and probably more, and they should all move together. Otherwise the component wiring ends up mixing two provider types. Anything that calls these create() methods needs a look, to make sure it passes objects that are javax.inject.Provider instances. The same goes for any code that still references dh.a_2 or lg.d_2 after the sweep, since those imports may then be unused or leave callers stranded.

A test should build BookingRepository_Factory through create(), giving each of the eight Providers a distinct stub of the right type. It should check that get() produces a BookingRepository whose dependencies landed in the right slots, paying particular attention to the booking payment service and booking details service, which sit second and third. A second check should call get() twice and confirm two different repository instances come back, each time asking the providers again. Similar small tests for the two-argument factories, such as AlternativePaymentRepository_Factory with its dispatcher-first order, would guard the same ordering risk there.